The favourites editing screen has nothing that draws the editable list itself. Users need to see each saved favourite as a row they can delete or drag to reorder. Without that list the screen cannot show or change their favourites.

Inside the companion of d_2 there are static composable entry points such as AppTheme, which take an explicit Composer and a changed int. The editable favourites list has no such entry point, so whatever calls it with that signature has nothing to land on. I'm adding a static m that takes a modifier, the favourites ArrayList, the DradaLinState, an onRemove callback, the composer and changed. It runs a LazyColumn on dragState.listState through composer.invokeComposable, the same wrapper the sibling helpers in other files now use. I'm not writing group bookkeeping by hand, because that is error-prone.

Each row goes to f_2.b. That function already draws the name, the delete button wired to onRemove, and the drag handle. I pass it a null modifier, the drag state, the item cast to FavoriteImpl?, onRemove and the current composer. The drag logic should stay in DradaLinState, so I need to check that f_2.b takes a null modifier. Using the state's listState is what keeps dragging in step with scrolling. A test should check that there is one row per favourite, in list order, and that delete hands that exact favourite to onRemove.